The MainActivity test assumes the very first service the app asks to start is the ListenerService. If the app requests another service first, the test fails or throws even though monitoring starts correctly. It should check only that a ListenerService start was requested.

Right now the test takes a single intent from shadowOf(AppHost.app).getNextStartedService() and compares its component class name with ListenerService. That ties the test to the order of start requests. If anything else is queued first, for example the MicrophoneBlockService that the new notification and microphone-block tests exercise, the assertion fails on the wrong class. If nothing is queued at all, it throws a NullPointerException rather than failing cleanly.

The AppHost helper I'm reworking already walks the started-service queue looking for ListenerService inside startRequestedListener. I'll pull that loop out into a general AppHost.nextStarted(Class) that skips other services and returns the matching intent or null. In MainActivityTest I'll assert it is not null, which gives a clear failure when no request was made. The skipped intents are consumed from the queue, which is fine here. The Intent import is no longer needed, and the existing check on GetBindStatusOfListenerService stays as it is.